The user properties we attach to analytics (e-guide slug, section slug, branch name, build type) use hyphenated names. These probably do not arrive in reports, since analytics backends usually allow only letters, digits and underscores in such names. They should be reported reliably.

The companion object in AnalyticsTracker defines the user property keys TRACKER_EGUIDE_SLUG, TRACKER_SECTION_SLUG, TRACKER_BRANCH_NAME and TRACKER_BUILD_TYPE with hyphens, such as "eguide-slug" and "build-type". Only TRACKER_FLAVOR, "flavor", has no separator. The likely cause is the backend's naming rule: it probably rejects names containing hyphens, so those properties are dropped. The event categories in the same object already use underscores ("ui_action", "ui_input"). I will switch the four keys to snake_case so they match that convention and keep the same meaning.

Anything that reads these properties by their old names, such as dashboards or audience filters, probably needs a look, because history under the hyphenated names will not carry over. Code that refers to the constants picks up the new names without changes. The test should check the stored property values through the constants. It already checks TRACKER_EGUIDE_SLUG, and I will add a check that TRACKER_BUILD_TYPE is "release".